Picking a local subtitle file from the search/upload subtitle screen often fails with "Only support .srt or .ass file", even when the chosen file really is a .srt or .ass. This happens because many file pickers return content Uris whose path carries no filename extension. Valid subtitle files chosen through the system picker should be accepted, in both the Compose screen and the older fragment-based screen.

Right now the GetContent callback in SearchUploadSubtitleScreen passes only `uri.path` to `isSupportedSubtitleUri`. For a content Uri from a documents provider or a media store, the path is usually an opaque id with no ".srt" or ".ass" suffix. The check therefore rejects real subtitle files and shows the toast. The real filename is available from the ContentResolver through the `OpenableColumns.DISPLAY_NAME` column. I want to check the extension against that name.

I'll get the context from `LocalContext.current` and query the resolver for just `DISPLAY_NAME`. I'll close the cursor with `use`, and take the first row's string only if `moveToFirst` succeeds. If the query returns null, or the cursor is empty, I fall back to `uri.path`, so file Uris and providers with no name column keep working as before. A null column value falls back the same way. `isSupportedSubtitleUri` stays as it is, and the toast text does not change. SearchUploadSubtitleFragment has the same flaw in `onActivityResult`: it passes `data.data.path` to `PlayerUtils.getExtensionName`. It needs the same display-name-first lookup so the two screens agree. Tests should check three cases: a content Uri with no extension in its path but a ".srt" display name is accepted; a ".txt" display name is rejected; and with no display name, the path is used.